Several editor screens each implement the same colour and text-background listeners, and each has its own copy of the sticker view, containers, save button, view model and current text sticker. Shared editing logic cannot work on "any editor" without duplicating it per screen. I want one common editor base type that exposes these so shared tools can serve every editor.

Today BaseEditorActivity is an open AppCompatActivity whose only job is to send the "editor_opened" analytics event in onCreate. The story, book cover and dual book editors each extend AppCompatActivity directly and separately declare ColorClickListener and TextBgColorListener. Their DataViewModel and defaultFontContainer are private. Code that wants to recolour text or reset fonts has to know the concrete activity, which is why the logic gets copied. I will make the base abstract, have it declare both listener interfaces, and add abstract members for the views a shared helper needs: stickerView, fragmentContainer, fragmentTextContainer, bottomRecycler and saveButton. It also gets dataViewModel, a mutable textSticker, defaultFontContainer and reloadUserImage.

I use abstract members, not fields in the base, because each editor already owns its binding and viewModels() delegate. BookCoverEditorActivity can simply override them with getters onto binding, and its textSticker stays lateinit. That means reading it before any text action still throws, so shared code must not touch it early. The @AndroidEntryPoint subclasses move to their Hilt_ parents, which probably need to chain to the base. Every editor must now override each abstract member, and the listener methods stay abstract here until each subclass implements them. I am also switching the analytics call to the Premium.analytics property form. A test should check that every editor compiles against the base and that a colour callback reaches the right sticker.